On the topic screen, tapping the 最新 or 最热 tab only recolours the labels. The list keeps its old order until the user pulls to refresh. Switching tabs should reload the notes right away in the chosen order, so the tab does what it appears to promise.

Right now setTab in TopicActivity records the type and swaps the text colours of tvHot and tvNew. Its doc comment says nothing reloads until the next refresh. The test works around this by calling refreshLayout.autoRefresh() itself after clicking tvNew. The fix is to make setTab trigger binding.refreshLayout.autoRefresh() after recolouring. That way the normal refresh path reloads with the new type, and I don't need a separate load call that could drift from what a pull does. The doc comment has to be updated to match.

In the test, the manual autoRefresh call comes out, so the click alone has to produce the time-ordered titles. One edge case: autoRefresh probably does nothing if a refresh is still running. The test should therefore wait until refreshLayout.state is RefreshState.None before clicking tvNew. Otherwise the tab click could be swallowed and the order would never change.